The business map screen carries handling for a case it is not meant to serve. It can parse missing or malformed coordinates, look a place up by name and address instead, tidy up empty address parts, and show a toast when no map application is installed. The screen is meant to be opened only for a business with known coordinates. It should show that business at those coordinates, with its name and address, and pass the coordinates and name to a map application for directions. The class comment should describe that contract and nothing more, so the screen is easier to read and maintain.

Today `onCreate` reads five string extras. It joins "address1" and "address2" through `joinAddress`, which drops empty parts. It turns "latitude" and "longitude" into `Double`s through `parseCoordinate`, which returns null for empty text or text that is not a number. `location` is built only when both values parse, and the marker is added only when the map and `location` are both non-null. `openDirections` builds a `geo:` URI from the coordinates when it has them. Otherwise it falls back to `geo:0,0?q=` with the encoded name and address. It also catches `ActivityNotFoundException` and shows a toast.

Most of that serves one branch: a business without usable coordinates. The screen is meant to be opened for a place whose coordinates are known, so the name-and-address lookup and the null checks around `location` are weight that every reader has to get through. The class comment also promises that a null coordinate leads to a lookup by name, and I want to drop that promise. I will read the coordinates straight with `Double.parseDouble` and build the `LatLng` unconditionally. The address becomes "address1, address2". `openDirections` keeps only the coordinate form of the URI, with the business name encoded as the label.

I could keep `parseCoordinate` and only remove the fallback URI. That would leave `location` nullable, though, and every later use would still need a guard, so the simplification would be only half done. I could also keep `joinAddress` for nicer formatting. It exists mainly to cope with missing parts, which is the same class of input the screen is no longer meant to handle. Plain concatenation states the expected shape of the extras directly.

The edge cases now fail in ways I have to know about rather than paper over. A null or non-numeric coordinate makes `Double.parseDouble` throw in `onCreate`. A null "address1" or "address2" shows up as the text "null" in the address. If `businessName` is null, the label in the URI will probably not be what anyone wants. Without the try/catch, `startActivity` throws when no application handles `ACTION_VIEW` for a `geo:` URI. Before I finish, I need to check every place that starts this activity and confirm it always supplies all five extras, with numeric coordinate strings. I also need to decide whether the missing-map-app case matters on the devices this app targets.

Other things change along with this. The imports of `ActivityNotFoundException`, `TextUtils` and `Toast` become unused and go. The marker condition shrinks to a check on the map alone. The marker's title, the action bar title and the address text keep coming from the same fields. The class comment drops the sentence about null coordinates, and the `openDirections` comment now only says that the coordinates and name go to a map application.

A test should start the activity with all five extras set to ordinary values. It should check that the action bar title is the business name and that the address reads "first, second". It should then trigger directions and check that the started intent is `ACTION_VIEW`, with a `geo:` URI whose coordinates match the extras and whose label is the encoded business name. A second check is worth adding: a business name with spaces or parentheses should still come through correctly encoded in the URI.